Every view-binding factory in the app finds its child views through a helper with an unclear name, `d_2.n`, imported from the Glide image-loading package. Nobody can tell from the call site what it does. It also ties basic layout binding to an image library that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change. A missing required view should still fail with the same "Missing required view with ID" error, and a view of the wrong class should still fail its cast.

Each branch of `ViewBinderFactory` follows the same steps. It inflates a layout with the fragment's inflater, looks up each required child with `d_2.n(root, id)`, and casts the result to a nullable widget type. Inside a `run` block, each lookup sets `missingId` first and returns early with `return@run` if the result is null. Anything after the block then reports that id as missing. Some lookups are only checked and never passed to the binding, such as the `LinearLayout` at 2131362939 and the six `AppCompatTextView` checks in the notifications branch. The single-view recycler branch skips `missingId` and checks its one view directly.

The problem is the lookup itself. Its name says nothing, and it comes from `com.bumptech.glide`, so a view-binding class depends on an image library for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job. It returns a typed child by id, or null. The `androidx.viewbinding` package is already used in the project, since another factory imports `ViewBinding` from it. I will replace the call and leave the structure alone.

I considered calling `findViewById` on the inflated root directly, but that changes more than the call. `findChildViewById` probably searches only the root's children, not the root itself. Whether that matches what `d_2.n` does is still worth a quick check, so the switch doesn't quietly change which views match. Keeping one helper across every factory also keeps the code consistent. Rewriting the `run`/`missingId` pattern is out of scope. The ordering, the early returns and the root casts (`ScrollView`, `LinearLayout`, `ConstraintLayout`) all stay as they are.

The new helper is generic, which creates one typing edge case. Where a cast like `as MaterialButton?` follows the call, that cast gives it its type. The check for 2131363537 is a bare null test with no cast, and its comment says any view type passes. There I have to pass `<View>` explicitly, so I need an `android.view.View` import. I will not add a cast there, because that would narrow what passes. The `PsSDTRecyclerViewBottomFade` lookup must keep its subclass cast, so a plain `RecyclerView` in that slot still fails. The lone recycler branch keeps its separate null check and its own exception.

The same helper is imported in the other binding factories, and all of them need the same swap. One of them has a comment that names `d_2.n` in its explanation of cast-then-null ordering. That comment should name the new helper so it stays true. Once nothing references the Glide import, it can go. Any remaining uses elsewhere in the project still need a search before the old helper can be considered unused.

A test should inflate each layout and confirm every branch still returns its binding with the right views in the right slots. It should also use a test layout that drops a required view. That must throw `NullPointerException` naming the first missing id in lookup order, including the ids that are checked but never stored. A layout with the right id but the wrong widget class should throw `ClassCastException`. The untyped check at 2131363537 should accept any view class.